When a picture has a mosaic (or other painted edits) and is then cut to an aspect ratio, or a crop is undone and redone, the edits vanish. The picture goes back to the photo as loaded instead of the edited picture being cut. Cutting should keep every edit made so far, both on the canvas and in the saved file. This needs tests that paint a mosaic, crop by dragging the frame or by ratio, save, and check the result. Those tests belong with the stickers-and-mosaic tests, so the crop and save steps that already exist in the editor jobs tests must be usable from there.

I'm about to make the crop keep the picture's edits. The controller is getting a way to lay the cut picture back over the loaded photo before cutting again, and redoing a CROP edit will recut the edited picture instead of reapplying history. To prove this I want tests in StickersAndLayersTest that paint a mosaic, crop, and save. They should check the mosaic's blocks are still at the same photo pixels in the canvas and in the saved file. That test class already reaches into PhotoEditorJobsTest for `panel` and into GalleryAlbumTest for `idleUntil`. The natural step is to let it reuse the crop-dragging and saving steps as well, rather than copying them.

Right now `save()` and `dragTheCropFrame(frame)` are private instance methods. They depend on this class's `editor` field and on its instance helpers: `menu` to press the toolbar's save item, `click` to open the Crop tool, and `drag` to feed touches through the window. None of that can be called from another test class. I'll turn `save` and `dragTheCropFrame` into public static methods that take the editor Activity. `drag` becomes a private static method that also takes the editor, since it sends its events through that window. The existing tests in this class keep their shape. A private `save()` stays and just forwards to `save(editor)`, and the two crop calls in the crop test pass `editor` along.

Because the static versions can't call the instance `menu` and `click`, they do the work themselves. They find the toolbar by `editor_toolbar` and perform the `editor_save` action, or find `editor_tool_crop` and `performClick` it. Before that they idle the main looper for 600 ms so the editor has settled before it is pressed. I'm assuming this matches what the instance helpers do, and I should check `click` and `menu` to be sure the timing is the same. I'd rather have the behaviour in one place than keep two copies of these steps. So I'm not writing a parallel set of helpers in the other test class.

Edge cases. `save` still waits until the ResultFragment has a result uri and asserts it is not null. A caller from another class gets the same guarantee that the file exists before it reads it back. `dragTheCropFrame` still pulls the top-left and bottom-right corners to 0.4 and 0.6 of the frame's size and returns the crop panel. A mosaic test can then close the panel or go on and save.

The new tests should pin down three things. A mosaic stroke followed by a dragged crop and a save leaves the mosaic's blocks at the same photo pixels in the saved bitmap. A crop to a ratio after a mosaic keeps the blocks. Undoing and then redoing a crop brings back the cut picture with its mosaic, not the bare photo. The existing crop test here must still pass unchanged through the new static path.